The deposit sweeper / round-ups tutorial pager is out of step with the rest of the tutorial. Its view model now emits its pages as `SweeperPage` values, and the page view holders expose their own member names. The page adapter, however, still expects the older tutorial page type and older holder members, so the screen cannot build or show its pages. The adapter should bind whatever page list the view model provides to the matching holders, and each page should look and behave as it does today: texts, animations, close and continue taps, fades and the scroll bounce.

Today `TutorialPagesAdapter` holds an `ArrayList<AutopilotTutorialPage>` and maps page kinds to view types: deposit sweeper to 1, round-ups to 2, final to 3, and anything else, including the welcome page, to 0. `onBindViewHolder` casts the page for each holder kind and, guarded by "only rebind when the holder shows another page", sets the texts, Lottie animations, click listeners and animations. Every one of those accesses goes through names such as `boundPage`, `titleText`, `descriptionText`, `noteText`, `closeButton`, `scrollIndicator`, `onCloseClicked`, `onScrollToContinueClicked`, `useNewLayout` and `startAnimations`. None of these match the model or holders that the rest of the tutorial now uses.

The cause is a mismatch of names and types, not a logic error. `TutorialViewModel.items` emits `List<SweeperPage>`. `OnboardingViewHolder` exposes `state`, `titleView`, `subTitleView`, `closeIcon`, `autoHide` and now `onClose`/`onContinue` in place of `onShow`/`onHide`. `RoundUpsViewHolder` and `FinalViewHolder` keep their current page in `page` and name their views `titleView`, `messageView`, `subTitleView`, `topLottie`, `bottomLottie` and `scrollArrow`. The page fields differ too: `message` instead of `description`, `subTitle` instead of `note`/`subtitle`, and `imageRes`, `secondaryImageRes`, `topImageRes` and `bottomImageRes` instead of the animation fields. The round-ups page keeps top/bottom names while the deposit page uses primary/secondary ones, so I have to take care not to swap them.

I could add a translation layer between `SweeperPage` and the old page type, or give the holders alias properties under the old names. Both keep two vocabularies alive for one screen. The adapter is the only consumer that is out of step, so I retarget it straight onto `SweeperPage` and the holders' real members. Each branch keeps its existing shape, and the text helpers move to `textAppearanceText` and `colorSpannedText`. That way the bind logic, and the comments that explain it, stay the same.

Behaviour has to stay the same in the details. The empty-note rule still hides the note with GONE. The scroll indicator is visible only when `holder.autoHide` and `page.showScrollIcon` are both true, and the bounce still runs while it is hidden. On the welcome page the gradient and the templated description stay behind `holder.autoScroll`. `TextUtils.expandTemplate` still gets exactly two values, so a message with `^3` would still throw. The welcome page still falls to view type 0. The rebind guard now depends on `SweeperPage` equality, so I should check that each page kind compares by value, as a data class would. Otherwise the guard either never skips or skips wrongly. The guard's field differs per holder (`state`, `model`, `page`), and each branch must record into the same field it compares against.

Beyond the adapter, whatever creates the holders, probably `onCreateViewHolder` and `DepositSweeperTutorialFragment`, needs a look. `OnboardingViewHolder`'s constructor now takes the close callback before the continue callback, in the same positions as the old `onShow` and `onHide`, so a caller that passes them in the old order would keep its wiring. The `ScrollPromptViewHolder` members I bind against (`model`, `subtitleView`, `scrollHintView`, `autoScroll`) also need confirming.

A test should pin down several things. The view types for each `SweeperPage` kind, with the welcome page at 0. Binding each page sets its title, message and subtitle into the right views. A second bind of an equal page does not touch the views. The note becomes GONE when empty. The scroll indicator's visibility follows `autoHide` and `showScrollIcon`. Tapping close calls `onClose` and tapping the continue views calls `onContinue`. On the round-ups page, the top animation comes from `topImageRes` and the bottom one from `bottomImageRes`.